On the main screen, the switch text in the home tab's toolbar opens the account popup, but its arrow always points the same way. It does not show whether the popup is open or closed. The arrow should point up while the popup is showing and back down once it closes, whether the user taps the switch again or taps the mask behind the popup. Separately, the settings icon in the popup does nothing when tapped. It should give at least some feedback to the user.

Today `showAccountPopWindow` builds `accountPopWindow` lazily, wires the popup's views in `initPopInflateView`, and toggles between `dismiss()` and `showTop(defaultY)`. The TextView it receives as `view` is never updated, so its compound drawables stay as they are. A test already calls `showAccountPopWindow(0, null)`, so the view can be null, and every use of it needs a null guard.

I'll write one method, `viewStateChange`, that derives the arrow from `accountPopWindow.isShowing()` rather than from a flag I toggle myself. I call it right after `showTop` and from an `OnDismissListener`. Dismissal comes from several places: the toggle, the `view_mask` click, and probably outside touches too. The listener catches every one, so I don't have to patch each path. The listener is set on every call, outside the creation branch, so it always holds the latest `view` and not the one from the first opening. The drawables go through `setCompoundDrawables`, which draws only within a drawable's bounds, so a small helper sets the bounds to the intrinsic size. The left icon `icon_qie_huan` is kept. The settings icon `iv_set` gets a plain toast for now.

A test should open `MainActivity`, click `tv_change` in `MainFragment`, and check that the popup is showing and the right drawable is `icon_shang_la_jian_tou`. It then clicks the mask, checks that the popup is gone, and checks that the arrow is back to `icon_arrow_bottom_white`. Comparing `constantState` against `ContextCompat.getDrawable` works for this. I still need to confirm that the fragment passes its `tv_change` into `showAccountPopWindow`, and that the popup is a PopupWindow whose dismiss listener fires on `dismiss()`.